The bitmap-font text label is hard to read and maintain because several of its names are misleading. The field called the "wrap flag" has nothing to do with line wrapping. It only forces a wider left margin. The font field is named as if it were a second copy of the parent's font, although it is a separate bitmap font. Some locals in the word-wrap loop have cryptic names. I want the fields, locals and comments renamed so they describe what they do, with rendering left exactly as it is. Anyone reading the wrapping and margin logic should understand it correctly the first time.

Today `TextLabel` extends `TextLabel2` and draws text with a `BitmapFont` it holds in a private field called `font2`. The parent has its own `font` field for the system font. The name `font2` reads like a duplicate of that field, not a different kind of font. `load` reads an optional trailing int into `wrapFlag`. The only place that value is read is in `paint`, where `wrapFlag == 1 && dx < 12` raises `dx` to 12. So it sets a minimum left margin. The real word wrapping happens separately, through the look-ahead on spaces and the `maxWidth - 10` check, and does not consult the flag at all. That mismatch is the main problem: anyone changing wrapping would look at `wrapFlag` first and be misled.

I plan to rename `font2` to `bitmapFont` and `wrapFlag` to `marginFlag`. I will also rename locals in the loop whose names give no hint of their purpose: `fontindexsp` and `spwidth` become `spaceIndex` and `spaceWidth`, the look-ahead counter `in` becomes `ahead`, and the `setColorId` parameter `inId` becomes `id`. I considered adding a clarifying comment and leaving the names as they are. But the misleading name appears in `load`, in `paint`, and in the comment in `copy`, and a comment in one place would not fix the others. Because the fields are private, the rename stays inside this class. The parent's `setColorId` parameter is also becoming `id`, so the override will match it.

Every comment that mentions the old names has to change with them. That covers the note that the flag is optional and is left at 0 when the data runs out, the "keep a wider left margin" comment, and the note in `copy` that the copy gets id 0 and does not get the flag. The comment before `paint` about the font being cleared on entering stays accurate once it refers to `bitmapFont`.

This is purely a rename. I will not change any condition or constant in this pass: the `dx < 12` clamp, the `43 <` index check that raises characters by 3 pixels, `initialdx - spaceWidth` on a wrap, and the `ArrayIndexOutOfBoundsException` catch around the optional read all stay the same. The look-ahead still calls `text.charAt(i + ahead + 1)` before its loop. So text that ends in a space still reaches the catch that ends the draw, and `copy` still leaves the margin flag at its default. Any of these deserve separate consideration, but mixing them into a rename would make the behaviour change harder to review.

I also have to make sure nothing else in the project refers to these names. Since the fields are private, the compiler should catch any stray use. But there may be reflection-free serialization or debug strings that mention `wrapFlag` by name, and that still needs a quick search. A related pass is renaming fields in `SlideShow` and locals in `TextLabel2`, `Entity` and `TopicLoader` in the same spirit.

For testing, the goal is to confirm that nothing has changed. Loading a label with and without the trailing int should give margin flag 1 and 0 respectively. With the flag at 1, text should start at x 12 or further right. Measured width from `measureText` should be identical before and after. A long string should still break at the same word when `dx + wordWidth` reaches `maxWidth - 10`. A screenshot comparison of a few screens with bitmap-font labels would be the simplest way to confirm this.